The order-screen tests repeat the same hand-written steps over and over. In the legacy order screens test, measuring and laying out a list and then clicking its first row is copied wherever a test opens an order from a list. Opening the station-order detail, waiting for its order number, and confirming a cancel in the dialog are copied in each station test. Related test classes also keep their own copies of toast reading and reason picking. I want each of these steps written once, so the tests read as what they check. A change to any step should then be made in one place.

Right now LegacyOrderScreensTest works the RecyclerView by hand in two tests. The first is the cabinet-order test, and the second is the large-waste list that opens LargeOrderDetailsActivity. Both measure the list with an exact width of 1080 and an unspecified height. They lay it out from 0,0 to 1080 by its measured height and then call performClick on child 0. The station-order detail is built with Robolectric.buildActivity(...).setup().get() and then waited on until txtOrderNum matches the order's serial. That appears twice. Cancelling means clicking btnCancel and then txtBtn in ShadowDialog.getLatestDialog(). That appears three times, and twice in the refused-cancel test alone.

The problem is duplication, not a bug. Every copy hides what the test is about behind view plumbing. If the detail screen's ids or the dialog's confirm button change, every copy has to be found and fixed.

I'll add three private helpers in this class. The first is a static tapFirstRow(RecyclerView) that does the measure, layout and click. The second is stationDetail(Intent, Map) which builds the activity, waits for the serial and returns it. It can't be static, because it needs the backend rule to wait, and it throws InterruptedException like waitFor. The third is a static cancelStationOrder(activity) that clicks cancel and confirms. I'm keeping these local to this test class rather than moving them into OrderTestSupport. They only serve the legacy screens here, and tapFirstRow works on any list passed to it, so it needs no user state. The reason dialog helpers are a different case. openReasons and pickReason are shared by AppointDetailActivityTest and LargeDetailActivityTest, so those do move into OrderTestSupport. openReasons is an instance method because it needs the backend to keep tapping tv_cancel until a dialog appears. pickReason stays static. The toast reader is also a copy: CardPackageTest has toastText with a recursive firstText walk, and AppointDetailActivityTest has a narrower toast() that looks for R.id.toast_text. It goes into one public class in com.lib.jiabao so any package can use it, and it keeps the first-TextView walk because that covers both CustomToast and blankj ToastUtils.

Behaviour has to stay exactly the same. tapFirstRow must keep the 0 height spec and the 1080 exact width. That way a list that only just got its items still lays out at least one child before getChildAt(0) is used. Callers must still wait for the item count before tapping. stationDetail has to compare order.get("serial") with the TextView text in the same direction as before. In the refused-cancel test the status is set to "6" after the detail is loaded, so that line has to stay between the stationDetail call and the first cancelStationOrder call. The login_out observer is registered before the second cancel, and that order has to stay too. The cancel helper relies on getLatestDialog returning the dialog just opened by btnCancel. On the second cancel in the same test this still holds, because each click opens a new dialog.

Other files need follow-through. AppointDetailActivityTest loses its RecyclerView, ShadowDialog and ShadowToast imports and gains one for the shared toast class. Its two reason tests share a cancelWithReason helper. LargeDetailActivityTest drops its own pickReason and inline wait loop. CardPackageTest drops toastText. Any callers of CardPackageTest.toastText or AppointDetailActivityTest.toast in other tests still need a look and need to be pointed at the new class. The View import in this file is still used by tapFirstRow.

No new test is needed. The check is that every existing test in these classes still passes unchanged. The cabinet cancel should still end with status "5" and the title 已取消. The refused cancel should still show 订单当前状态不可取消 and leave status "6". The second cancel should still raise login_out. The large-waste row should still start LargeOrderDetailsActivity.